KPI logging in the SDK is built from a tangle of inconsistently named helper types and entry points. In one place it is RequestInfo/CardInfo/Report with `log`, in another KpiReport/PaymentData with `report`, and elsewhere Record/Identifiers/Context or Event/Details. The same field goes by different names in different places. The read-application-data use case should move to the single unified KPI logging request shape that the other use cases are moving to, so every event is assembled and saved the same way.

Right now the read use case, when the app data is not shared, builds a `KpiLogsUtils.RequestInfo` from the card request's programGuid, rid and reliantAppGuid. It builds a `CardInfo` from the profile's formatted dsId, name and account list. Both are wrapped in a `Report` with READ / CARD / CARD_OPERATIONS and the validation result. For shared RAF reads it sets `programSpaceId` to the lowercased access value, switches the transaction type to PROGRAMSPACE_READ, and then calls `KpiLogsUtils.log`. The write, passcode, SVA and biometric use cases are all being moved onto `BasicDataRequest`, `ProfileDataRequest`, `SaveKpiLogsRequest` and `saveKpiLogs`. This file has to follow, or it probably won't compile once the old types go away.

The mapping is mechanical but has to be exact. programGuid and rid map to programGuid/rId, and reliantAppGuid maps to reliantApplicationGuid. The formatted dsId goes into consumerDeviceNumber, the profile name into cpAccountId, and the account items into authType. The validation result goes into `error`, and the shared-RAF access value goes into `programSpaceAccessLevel`. These field names don't describe the data well, but the other call sites map the same way. I keep `lowercase()` without a locale here, even though the write path uses Locale.ROOT. Changing that would be a separate decision. Nothing is logged when sharedAppData is true, and that stays as it is. A test should capture the saved request and check each field mapping. It should also cover the shared-RAF case, where the type becomes PROGRAMSPACE_READ with a lowercased level, and the shared-data case, where nothing is saved.